The packet compression field is set from a confusing mix of constants. This codec uses MODE_READ and MODE_WRITE, while other screens use READ, WRITE, keyA, keyB, sourceId and querySourceId, apparently for the same two values. The names suggest read/write modes, keys or source ids, not compression, so it is hard to tell what a frame sends. Every place that fills this field should use one clearly named pair of values that describe what the byte means, without changing what goes on the wire.

Every frame builder in CarDataCodec sets compression from AppConstants. The query frame uses MODE_READ. The numeric frame, the zero frame and the two reserved-payload builders use MODE_WRITE. Elsewhere the same field gets READ/WRITE, keyA/keyB or sourceId/querySourceId. Read or query packets take one of each pair and write packets take the other, so each pair probably holds the same two values under different names. That spread is the real problem: a reader cannot tell that they match or what the byte means.

I could keep MODE_READ and MODE_WRITE and just point the other files at them. But "read/write" describes the request direction, not this field, so I'll use UNCOMPRESSED for the query frame and COMPRESSED for the write-style frames. I'll do the same in the fragments and activities that build packets by hand, then remove the old aliases once nothing references them. Before I swap any name I need to confirm its value matches the new one, because a mismatch would silently change a byte the device reads. A test should build each CarDataCodec frame and check that the compression byte is the same as before.